The mileage screen still calls the older status-bar and navigation helpers, while the other activities (the order-writing screens and others) are moving to one common status-bar utility and a single startActivity-style navigator call. This screen should follow the same conventions. The tinted blue status bar, the back-only title bar and the three mileage-detail screens with their data should all behave as they do today.

At the moment, MyMileageActivity colours its status bar with ActivityBinder.setColor. It passes the passenger_type_blue colour and 50. Each of its three detail openers (fly, reward, promotion) builds a Bundle holding the mileageDetail under the "data" key and calls ActivityNavigator.startActivityWithBundle. The other activities are being moved to com.statusbar.util.StatusBarHelper and to the ActivityNavigator.startActivity overload that takes a bundle. If this screen keeps the old names, the code base stays split, and it may stop compiling once the old helpers go. I want the smallest change that matches: swap the import, call StatusBarHelper.setColor with the same colour and alpha, and rename the three navigator calls, keeping their arguments unchanged.

The order screens also call StatusBarHelper.translucent before setColor. I won't add that here, because this screen never did the equivalent, and adding it could change how the blue bar looks. The titleBar listener code further down probably needs a look too. Elsewhere the callbacks are renamed to onBackClick and onClickSlotN, and the comment here already speaks of slots 2 to 5. A test, or a quick manual check, should confirm three things: the status bar is still the same blue, each detail activity opens, and each receives the serialized mileageDetail under "data".